The guide picker screen reads its LessonReader route from whichever back stack entry is current, not the entry it was composed for. During slide transitions between guides, an outgoing screen can pick up the incoming guide's index and show the wrong content. Each screen should keep showing its own guide.

Right now GuidePickerScreen calls navController.currentBackStackEntry!! and runs toRoute<LessonReader>() on it. When the user navigates to the next guide, we pop the old LessonReader and push a new one, and both are composed at once while slideInHorizontally runs. The outgoing composable still recomposes, but currentBackStackEntry already points at the new entry, so it probably renders the next guide's guideIndex. The composable<LessonReader> lambda in GuidesSheet already receives the entry it belongs to. I'll pass that entry in and read the route from it.

I'm keeping a default of navController.currentBackStackEntry!! on the new parameter so any other call sites still compile, but they need a look in case they have the same problem. The GuidesSheet call site must pass the entry. A test should go from guide to guide and check that, mid-transition, the exiting screen still shows its original guideIndex.